The register flow test class covers only job A9: a new user signs up by e-mail, logs in and lands on MainActivity. Job A10 has no coverage. In A10 a user signs in with Potato, no account is linked to that Potato identity yet, and the app sends them to the third-party registration screen with the Potato token. The test suite should check that signing up a person from that screen reaches MainActivity. It should also check that the fake backend now has an account tied to the Potato user's id. Without this, a break in the Potato sign-up path would go unnoticed.

The test class extends LoginFlowTestBase and drives the e-mail registration screens against a fake server. It calls guideSeen, starts the activity, clicks views inside fragments and waits for the next started Intent with waitForStarted. Only the A9 e-mail path is covered. The Potato branch is never exercised: login answers -10100, DeviceAuthCodeActivity then opens RegisterThirdActivity with an access_token extra, and the user registers a person from RegisterThirdPersonFragment. I want A10 covered in the same class because it uses the same helpers and the same fake server. The class doc comment should name both jobs.

I won't run the whole chain from the login screen through DeviceAuthCodeActivity. I'll start RegisterThirdActivity directly with the token extra, the way DeviceAuthCodeActivity would open it. That keeps the test focused on the registration step. Before starting, I seed the fake server's thirdTokens map so "potato-token-a10" resolves to user 880010, as if Potato's backend had issued it. The server state is shared with the server thread, and the other tests probably lock it the same way, so I'll do this inside a synchronized block on server.state(). I still need to confirm that thirdTokens and the accounts' openIds map exist on the fake state with those names.

Clicking tv_register on the person fragment should send the registration, get a session back and start MainActivity. I'll assert that the waited-for Intent's component class name is MainActivity, using the same 10_000 timeout as A9. Reaching the home screen alone doesn't prove the account was linked. So, again holding the state lock, I'll assert that some account has openIds.get("potato") equal to "880010". That pins both the navigation and the binding, and it needs assertTrue imported.